The code calls the shimmer layouts and the HTTP request queue through short, unclear names: `b()`, `c()`, `l_2.a(...)` and `.a(request)`. Nobody can tell at a glance what these calls do. Every call site should use the libraries' own readable APIs (Shimmer's start/stop, Volley's queue creation and add) so the ad and app-list loading code stays maintainable. Behaviour must stay the same.

In this activity the native-ad block runs in two cases. When an ad is already cached, it calls `nativeAdContainer.c()`, hides the container and shows `relativeNativeBanner`. When the ad is cleared, the `w()` override calls `adsShimmerLayout.b()` and shows the shimmer. `c()` and `b()` are probably stop and start of the shimmer animation. Reading the visibility flips next to them supports this. The app list is fetched when `AdCache.allAppList` is empty, by passing an `AppListRequest` to `l_2.a(this).a(...)`, which probably creates a request queue and adds the request. I'll switch these calls to `stopShimmer()`, `startShimmer()` and `Volley.newRequestQueue(this).add(...)`. I'll also replace the `u.l_2` import with `com.android.volley.toolbox.Volley`.

I am not adding a helper layer, because the sibling activities (ExitActivity, IOSMusicAppChoosenActivity, SpleshActivity and the ad listeners) need the same substitution. Going straight to the library calls keeps all of them consistent. Order matters here. The start/stop swap must keep start on the reload path and stop on the cached path, and the surrounding visibility changes must not move. The `y2.v0_2` and `q2.b_2` references stay as they are. A test should check that the shimmer is stopped and the banner is visible when an ad is cached. It should also check that a request reaches the queue only when `allAppList` is empty.